A batch of bugs in Value, several of which also exist in Val. A subclass of Value cannot be deserialized. A deserialized Value silently drops listeners added afterwards. With locking enabled and no subscriber, the second write blocks forever. changeType to an integral type does not convert a value that is already typed. A value that adopted a non-Object class rejects the next object of that same class, and two such values never compare equal. A null object makes toString throw. A char reads back as a wrong double. Malformed hex strings are accepted as byte arrays.

Each case should behave sensibly, matching Val where Val is being fixed the same way.

I start with deserialization. readObject looks up "lock" through getClass().getDeclaredField. For a subclass that call throws NoSuchFieldException, because the field is declared on Value. It also never restores eventHandler, which is transient and final, so a copy read back has a null handler and cannot fire events. My fix is to look up both fields on Value.class and build a fresh EventHandlerImpl with reflection, the same way lock is rebuilt. ValueMap's readObject has the same getClass() problem and needs the same treatment. Val needs it too.

Next is the lock. setLock(true) resets the event unconditionally. It marks subscribers pending only if any exist. With no subscriber, no reader can ever release it, so the next write waits in awaitUnlocked forever. I will reset the event only inside the non-empty branch. That keeps "signaled means unlocked" true whenever nobody could unlock it. I considered making the release path unlock in this case instead, but no getter call happens to trigger it, so it would not help.

For type conversion, convertType only handles integral targets when type is null. A double or String value changed to int therefore never gets its held value converted. I will widen that branch so it also runs whenever the target is boolean, char, byte, short, int or long. I still need to check that the inner code copes with an already-typed source. While here, changeType synchronizes on this, but the setters use lock, so I will move it onto lock. In the double conversion, a char goes through Byte.toString of a byte cast, which truncates and signs it. It should use the unsigned 16-bit code.

setObject's guard, type != Object.class, rejects any value whose type has become, say, ArrayList. I will test Object.class.isAssignableFrom(type) instead. That still rejects primitive types, and the isInstance check stays for mismatched classes. For the same adopted types, equals only compares objectValue for Timestamp, String and Object, so it falls through to false. I will compare for any non-null type, null-safe, with an identity shortcut. toString should use String.valueOf so a null object prints "null". setTimestamp casts objectValue and calls setTime. A value already typed Timestamp but holding null would throw, so I create a Timestamp(0) first. In setValue(Value), I will read v.type directly rather than v.getType(), matching the field already used in the null-type branch.

For byte[] parsing, the current code only fails on strings shorter than two characters. Something like "0G" passes, and Character.digit quietly returns -1 for the bad digit. I will require two hex digits, optionally followed by groups of a space and two hex digits, and throw NumberFormatException otherwise, so the caller's existing handling reports InvalidFormatException. An empty string also fails the pattern, which is what I want.

Tests should check these cases:
- A subclass of Value, of Val and of ValueMap round-trips through serialization.
- A listener added to a deserialized copy fires on write.
- With locking enabled and no subscriber, two successive writes finish under a timeout.
- changeType to int or long converts a double or String value.
- setObject accepts a second ArrayList, and two values with the same list compare equal.
- An Object-typed null prints "null".